The Ebene layer class is harder to read than it needs to be. Its constructor resets every field by hand before assigning the real values. The slide update sits inside a branch that can never be false. The draw call is repeated in two arms that do exactly the same thing. I want this noise cleared out so the layer's scrolling and drawing logic is easy to follow, with rendering left unchanged.

The constructor opens with a long block that sets fields such as background_2, width, height, newwidth, newheight, canvas_dimension, x, y, skalierung, x_offset, animation, if_sky_b, slide, slide_width, slide_speed, spiegeln, ifSkyline and background. Several of these are assigned again right after from the arguments: skalierung, width and more. Further down, the slide step is wrapped in if(true), so its else branch that zeroes slide_width is dead. Drawing the background checks ifSkyline but calls c.drawBitmap(background, v, y, p) identically either way. I want to collapse these to the plain statements: always add slide_speed to slide_width, and make one drawBitmap call. Neither of these changes behaviour.

The constructor block is the only part with real risk. Dropping it is only safe if the field declarations already give the same starting values. Java's defaults cover null, 0 and false. I still need to check the declarations for canvas_dimension (set to 800 here) and animation (set to true), and give them those values if they lack them. A quick check should confirm that a freshly built layer has the same initial state, and that the slide offset still wraps at newwidth and draws to the same position as before.